The same question can be stored more than once for a format in the local format_questions table, so a format's question list can show repeats after it is loaded again. Each question should appear at most once per format, and the database should guarantee it.

Today FormatQuestion rows are keyed only by an autogenerated id, so nothing stops a second row with the same server _id under the same formatIdUnique. Any code path that inserts questions again for a format probably appends copies instead of replacing them. I want the guarantee in the schema rather than in every caller, so I'm declaring a unique composite index on formatIdUnique and _id instead of only deduplicating at query time.

This alters the schema, so the database version and a migration need a look. Existing installs may already hold duplicates, and creating the index would fail on them unless they are deleted first. The DAO inserts probably need a conflict strategy such as REPLACE or IGNORE, or re-syncs will throw. A null _id is not caught, because SQLite treats NULLs as distinct in a unique index. A test should insert the same question twice for one format and expect a single row, and should confirm that the same _id under two different formats is still allowed.